The test helpers that let the main looper run on (so the navigation drawer finishes sliding) and that read the activity's action-bar title are private to the main activity's test class. Other tests that drive the app through the shared test host, such as ones following a link or a topic into the main screen, need the same two steps, and copying them would let the copies drift apart. These steps should be available from the shared host and always act on the activity currently on top, so every test settles and checks the screen the same way.

Right now MobBibelActivityTest has two helpers of its own. A static title(MobBibelActivity) wraps String.valueOf around getSupportActionBar().getTitle(). An instance method idle() idles the main looper for one second, calls computeScroll() on the drawer_layout view and idles again. The second idle lets the drawer's slide finish, so isDrawerOpen gives the settled answer. Both helpers work on the test's main field, which @Before takes from host.main().

I need these steps outside this class. The test host is what other tests share, and it already tracks the activity stack, so I am moving both helpers there as public idle() and title(). They will work through main() rather than a field someone passed in. I prefer this to copying the helpers into each new test class, or to pulling them into a base class. The host is already the single object every test holds, and asking it for the current top activity avoids a stale reference. That matters after restart(), which finishes the old main and launches a new one. The test probably reassigns its field there, but the host does not have to depend on that.

This test then calls host.idle() and host.title() at each place it used the local helpers. That covers the position-update checks ("Joh 3:16", "02 Hvor finner jeg ...?"), the drawer open and close in toolbarAndDrawer, the back-press case and the first-start dialog steps in choose. Looper and Duration are then unused here, so their imports go. The shadowOf static import stays, because getNextStartedActivity still uses it. On the host side I need imports for Duration and for the app's generated R, so that drawer_layout resolves. Looper is already imported there.

Alongside this, the host's startActivity path should honour singleTop. When the activity below has the same class as the one being launched and the resolved launchMode is LAUNCH_SINGLE_TOP, the host should deliver the intent with newIntent and return, without pausing or stacking a second instance. That is part of why main() has to be read at call time. After a singleTop relaunch, the same instance handles the new intent and its title changes, so title() must read that instance. The Bibelmix fixture also changes, with a link written as "1Mo 1,1" and an extra topic entry. Those probably serve new tests elsewhere, and I will check that the assertions here still hold against that data.

There is one edge to keep in mind. idle() now calls computeScroll on whatever main() returns. If a test calls it while some other activity is on top, main() needs to still give back the main activity, and findViewById must not return null. I should check how main() picks its activity before other tests lean on this. The one-second window is unchanged, so timing-sensitive drawer assertions should behave as before.

For tests, this class should pass unchanged in meaning. The drawer still reports open after the toolbar's nav button is clicked and closed after the Bible-verse menu action or a back press. The title still matches the toolbar's text. The new host behaviour deserves its own test: launching the main activity's own intent while it is on top should leave one instance on the stack, update the title through onNewIntent, and start nothing new.